The three-argument callback in the color-picker dispatch case is typed as the opaque local `zx0`. The same callback shape appears in the listener holder, the expanded panel's drag setup and the density runner. All of these should use the standard Kotlin three-argument function type, so Kotlin lambdas pass straight through without an unclear adapter type.

In case 13 of `DispatchLambda`, the code casts `this.second` to `zx0` and calls it `onColorPicked`. It then reads the pointer position and the width taken from `eventTimeMillis >> 32`. The name `zx0` says nothing about the callback's shape. It probably describes a three-argument function, because the density runner's `third` parameter is becoming `(Any?, Any?, Any?) -> Any?`. From Java that is `Function3`. So I replace the cast with a cast to `kotlin.jvm.functions.Function3` and add the import. Wrapping the lambda in yet another adapter would only hide the type further, so I don't do that.

The other places that hold this callback must move together. Those are `ListenerHolder.callback`, the `(zx0) cachedStop` cast in `ExpandedPanel`, and the runner's parameter. If any of them is missed, the class casts no longer line up. Whatever creates `this.second` must actually implement `Function3`, and that still needs a check. A test should invoke the color-pick path with a Kotlin lambda and confirm that it receives the callback without a `ClassCastException`.